In the drink edit screen, the start time is always overwritten from `timeStart`, even when no real time was passed in. Also, saving an edit of a drink whose record has meanwhile disappeared goes through silently. The start time should stay valid, and saving a vanished record should tell the user instead.

The guard `timeStart != 0 || timeStart != -1000` can never be false, because no value equals both constants. So `cStart` is always reset from `timeStart`, including the sentinel values 0 and -1000. That probably yields an epoch-based or nonsensical start date. I am changing the test to `&&` so that only a real timestamp overrides `cStart`. For the sentinel case I am also copying `cStart.getTimeInMillis()` back into `timeStart`. That way later code reading `timeStart` sees the same default time as the calendar rather than 0 or -1000.

In the save method's editing branch, I am checking `realmResults.size() == 0` before `deleteImgDownload` and the updated-time logic. When it is empty, I show `dialogImageDeleted` and return. I still need to confirm that `realmResults` is the query for this drink's record at that point. A test should pin down two things: `cStart` stays unchanged when `timeStart` is 0 or -1000, and saving an edit against an empty result shows the dialog without writing.